The order adapters and the balance screen read items from the order goods and shop lists through explicit casts, because those lists come back untyped. This is noisy and hides type mistakes until runtime. Element access should be type-checked by the compiler, with no casts at call sites.

In the manager order adapter, the goods summary is built by casting the first entry of bean.getOrder_goods() to OrderGoodsBean before calling getGoods_name(). The cast is only needed because the list type says nothing about its elements. Once OrderBean's getter probably returns a list typed as OrderGoodsBean, the cast adds nothing, and the OrderGoodsBean import is no longer used. I drop both rather than keep the casts as a safety net, since a typed list lets the compiler catch a wrong element type and a cast would only fail at runtime. The displayed text, the first item's name plus "等", the list size and "件商品", stays the same.

The same cleanup applies in the after-order adapter and in ManagerBalanceActivity, where getShops() entries are cast to ShopBean inside the balance sum. Nothing here changes behaviour. A build check is the main test, plus a render of a multi-item order to confirm the summary text is unchanged.